The team boss activity has no way in. The client can fight, quit a fight and leave, but it never asks the server for the activity's state, so there is no screen with the player's integral, rank, kill count, ranking text and the list of bosses to pick from. Also, after one of those actions succeeds, whatever the player sees keeps the old numbers. Entering the activity should load this state and open its screen, and the screen should be rebuilt with fresh data after each successful action.

Today TeamBoss holds integral, rank, killNum and rankText, and it has a text builder that appends rankText. Its request helper returns null when MsgHandler.waitForRequest fails. It defines message ids from 26601 upward for fighting, quitting a fight and quitting, but it has no request that reads the activity's state. It also keeps no list of bosses, so the boss window (20001, going by the rows it should show) has nothing to fill it.

I will add the info request on 26600, which sits just below the existing ids. It reads the state in this order: int integral, int rank, int killNum, String rankText, then a byte count n followed by n bosses. Each boss is parsed by Boss.fromBytesByTeamBoss and kept in a Vector on a fresh TeamBoss, and that object goes to UIHandler.createTeamBossUI. Building a new object each time is simpler than patching fields on the old one, and rebuilding the screen from it makes "enter" and "refresh" the same path. A null reply just returns, the same way the other requests handle it. The count is read as a signed byte, so it should stay below 128. I still need to check that createTeamBossUI and fromBytesByTeamBoss exist, that the screen they build shows vBoss, and that they close or replace any previous team boss screen so repeated refreshes do not stack.

In the action handler that reads a result text, I will call the refresh once the reply arrives and before showing the alert. That way the alert appears over the updated screen. A test should feed a message in this layout with a few bosses and check the fields, the boss count and their order.